Pressing Craft in the player's free crafting grid can run more than one recipe at once. If all four slots hold two oak planks, one press makes a crafting table and, from the planks left over, sticks as well. The player loses materials they did not mean to spend. One press should make exactly one recipe's output. With two oak planks in each of the four slots, that means one crafting table, no sticks, and one plank left in each slot. The other plank recipes should behave the same way.

The handler checks each recipe in its own independent `if`. Each check reads slot contents through the `Supplier`/`Map` slot lookup on the player's open menu, tests the item with `m_41720_()` and the count with the inner `getAmount` helper, then removes inputs and calls `ItemHandlerHelper.giveItemToPlayer`. Nothing stops later checks once one recipe has run. Each later `if` reads the slots as the earlier recipe left them. Any leftovers that happen to satisfy another pattern get consumed in the same press.

The plank recipes in this part come in two groups. One group gives a single item via `m_41764_((int) 1)`, probably the crafting table for each wood. The other gives four via `m_41764_((int) 4)`, probably sticks for oak, mangrove and kapok. Two oak planks per slot is enough for the table. The table leaves one plank per slot, and that probably still meets the oak stick check, so the stick block fires right after. That is the double craft.

The simplest fix is to join these recipe checks into one `else if` chain, so the first matching recipe wins and the rest are skipped. The structure already suggests two other options. I could return from the procedure after each successful craft. Or I could snapshot the slot contents before any check and test against the snapshot. An early return adds the same boilerplate after every recipe body, and it is easy to miss one. A snapshot would mean rewriting every inline slot lookup. Chaining needs no change inside the bodies and keeps every condition as it is.

Evaluation order now decides precedence. If a grid meets several recipes at once, only the earliest in the chain runs. The crafting-table checks come before the stick checks, so a full grid of planks gives a table rather than sticks. That seems the right choice, since the larger recipe uses the whole grid. Planks of different woods still match only their own recipe.

Where the chain starts and ends still needs a look. It should include the block just before the mangrove crafting-table check, which is probably the oak table. I also need to check whether later recipes in the procedure, such as bone to bonemeal, should join the same chain or stay separate. Inputs for unrelated recipes are unlikely to overlap with planks, but a mixed grid could in principle still trigger two recipes if they stay outside the chain.

The menu test should fill all four slots with two oak planks each and press Craft. It should then assert that the crafting-table count rises by one, that no sticks appear, and that a slot such as slot 2 still holds exactly one plank. That pins down both the single craft and that the leftovers are not touched. The existing checks that follow, such as bone into slot 0 producing bonemeal, should keep passing. That confirms a later press still crafts normally.